The HTML-to-wiki converter drops spaces between words around inline markup. "Some <b>bold</b> and a link" comes out as "**bold**and", because the space after a closing tag is always discarded. Reusing one parser instance for several conversions is also unreliable: table, link and list levels and the element stacks carry over from the previous document. After a nested list closes, later items of the enclosing list can lose their line break. Documents that declare an external DTD should convert without the parser trying to load it. Conversions should be correct and independent of earlier runs.

In `characters()` every whitespace run collapses to one space, and then any leading space is stripped with no check of context. That is right at the start of a block or right after an opening tag. It is wrong after a closing tag such as `</b>`, where the space separates words. The fix is to keep the leading space unless the output is empty, already ends in whitespace, or nothing has been written since the last start tag. I record the output length at the end of `startElement` in a new `mStartTagEnd` field and compare it with `mParsedText.length()`. Tracking the last tag name instead would not tell me whether text followed it.

`htmlToWikiMarkup` replaces `mParsedText` but leaves `mTableLevel`, `mLinkLevel`, `mListLevel`, `mElementsStack`, `mNeedToClosePAtLevels`, `mListStyle`, `inRow` and `mSubListJustClosed` as the last run left them. A second call on the same instance can therefore start inside a phantom table or list. I reset all of them, plus the new field, at the top of each run. Resetting `mStartTagEnd` to 0 also covers empty output: then the length equals it and `charAt(length - 1)` is never reached. That holds only if `mParsedText` never shrinks below the recorded length between a start tag and the next text, which I probably need to confirm.

`mSubListJustClosed` suppresses the newline when an `li` ends right after a sublist. It is cleared only when the outermost list closes, so it stays set and swallows newlines for later items of the enclosing list. I clear it when the `li` end-tag branch handles it.

For external DTDs and entities, overriding `resolveEntity` to return an empty `InputSource` lets documents with a DOCTYPE parse without anything being fetched. I need to check that `StringReader` and `InputSource` are imported.

The existing test expectation changes to "**bold** and". Further tests should pin down a single instance converting two documents with the same result each time, an outer list with items after a nested list, and a document with a DOCTYPE.